Every test that boots the host has to register the monitor service's MACHINE_DESTINATION answer itself, and then wait for stray retries to settle. Tests should boot with a sensible destination by default, so that the answer and its settling live in one place rather than in each test.

Right now UtoolKeyTest, like FontsTest and MachineDestinationTest, calls Answer.destination(Destination.EU.getValue()) before Host.boot(). That helper registers an ordered answer to GET_RESOURCE_DETAIL. It then sleeps and idles a few times, because an unanswered ask is retried every 100 ms and can spill into the next test. Two asks in flight to MachineDestinationReceiver make Robolectric finish the broadcast twice. Every boot site has to remember this call, and forgetting it brings that flaky failure back.

I'm moving the destination into Host, as a Host.destination value that boot answers with, EU by default. Answer.destination goes away, and so do its callers and imports. Here that leaves the line before Host.boot() and the Destination import. FontsTest's private boot() wrapper goes, and MachineDestinationTest sets Host.destination directly and puts it back to EU in @After. Host still needs a look, to confirm it answers with the current value on every ask and lets a left-over retry be answered before the next test. MachineDestinationTest's unknown-value case (0x07, then KO) should pin the retry path. The UtoolKey test only needs to keep passing with the default EU.